When an attribute comparison throws an exception, the compare classes only log it. The object is then treated as similar. Two objects can be reported as matching even though the comparison never finished. A failed comparison should count as "not similar" so that differences are not silently hidden.

In WebLogicJ2EEApplicationCompare, each attribute block wraps the comparison in a try. The try sets notSimilar from left.equals(right), or sets it to true when the values cannot be compared directly. The catch only logs the exception, so notSimilar keeps whatever value it had before. That is probably false, and the code then goes on as if the attributes matched. The same pattern shows up across many compare classes, including MQListenerCompare, CICSLIBRARYCompare, SybaseEngineProcessCompare and FileCaptureCompare. The fix has to reach all of them, and the files not yet changed need a look for the same catch.

I keep the fix small: in each catch, after logging, I set notSimilar to true. I don't rethrow or change the method signatures. Callers probably expect a boolean, and an exception only means similarity could not be confirmed. A test should make one attribute getter throw and check that similarObject returns false, with the error still logged.